Events on the app's event bus are posted and matched by bare integers. One example is the policy-update event that MainPresenter posts as 66. Nobody can tell what a number means or which listeners depend on it, and a typo silently breaks delivery. Every event type should be referenced by a meaningful name instead.

MainPresenter compares the fetched policy version with the cached one. When they differ, it posts a BaseEvent with type 66 and the policyVersionEntity as payload. The same pattern runs through GlobalEventManager, DeviceFunctionFragment and HomeFragment, where switch cases and if-chains test literals like 3, 17, 33 and 49. Senders and receivers agree only by convention, so the real problem is that the meaning of each number lives in comments or nowhere.

I'll reference the named int constants in EventConstant under com.cyrolor.basic.eventbus, here POLICY_UPDATED, and I'll replace literals project-wide rather than file by file. The constants must be compile-time ints so they still work as case labels, and each must keep its old numeric value, since any sender or listener I miss still uses the raw number. Probably whoever subscribes to 66 needs checking too. A test should assert that POLICY_UPDATED equals 66 and that a version change still delivers the entity to subscribers.